The scrambles summary bar is inconsistent with the other hit summaries. Its "not met" side gets the full hole count, so saves are counted on both sides of the bar. Each hole should count once, either as a save or as a miss, so the bar reads correctly.

Right now ScrambleSummaryContent passes saves as metCount and numberOfHoles as notMetCount to HitSummaryComposables.StatBar. That wrapper forwards notMetCount directly as the underlying StatBar's numberOfHoles. So the object-qualified API really means "met out of total", even though its parameter is called notMetCount. The comment in the scramble screen even spells this out: with 3 saves over 7 holes it gets 3 and 7. The name invites callers to pass the misses, and this caller passes the total. That mismatch is the root problem.

I want the parameter names to mean what they say. The wrapper should treat notMetCount as holes not met and compute the underlying total as metCount + notMetCount. The scramble caller then passes numberOfHoles - saves, and the comment gets updated to say 3 and 4. The other option is to keep the wrapper and just rename the parameter. I'm not doing that because it leaves the misleading met/notMet pairing in place. Any other callers of HitSummaryComposables.StatBar still need a look to confirm they pass misses rather than totals, since their meaning flips.

A test should pin down that 3 saves over 7 holes renders as 3 of 7. It should also cover zero saves and all holes saved, where metCount or notMetCount is 0.